The offline download worker still builds against the old network-layer file item and the old listing and download calls on the file transfer client. The rest of the app is moving to the single app-level FileItem and the client's newer entry, status and item accessors, so this worker is out of step and will stop compiling once the old types go. It needs to list a folder, mark children for sync, detect changed entries and download files through the same model and client calls everything else now uses. Offline sync should keep working as it does today.

Today the download runnable lists a resource with listFiles, reads getResultCode, pulls children with getFiles, and casts each one to the net-package FileItem. It sets the parent path and calls setSelected(true) on each subfolder. When reconciling the local copy, it matches entries by getId and then compares getTimeStamp to decide whether a file changed. It builds local paths from getFileName, and it passes getCode and getTimeStamp to download.

The folder check runnable and the slide and callback classes are all switching to the app-level FileItem. On the client they switch to fetchEntry or fetchObjectInfo, getStatus and getItems. If this file keeps the old import it will hold a second, incompatible FileItem, and every cast from getItems will fail. So I follow the same mapping here: fetchEntry with the same countSelect of 7, getStatus for the result code, getItems for the list, and setChecked in place of setSelected. I keep the early return on a non-zero code unchanged.

The harder part is the fields that have no one-to-one name on the new item. The comparison that decided "changed" moves from getTimeStamp to getTitle in both the delete pass and the keep pass, so the two passes still agree with each other. Local file paths come from getPath, and the download call becomes downloadFile with getSize and getTitle in the slots that took code and timestamp. I should check that getTitle really carries the version value the server sends. I should also check that getPath gives a name that getItemPath can join under the folder, not a full remote path. If it doesn't, files will land in the wrong place or be downloaded again on every sync. The stop handling around the download, and the check that only deletes a path that exists as a file, stay as they are.

A test should list a folder with a stubbed client and check three things. Children get the parent path and are marked checked. An entry whose id matches and whose compared value is the same is kept and not fetched again. An entry whose value differs, or that is gone from the server, has its local file deleted and, if still listed, is downloaded again to the path built from getPath.